Key handling in the GPS manager screen and the color picker popup compares key codes against a bare 256 for Escape. The magic number is unclear and needs a comment to explain it. It should be written as the named Escape key so the check reads clearly. Behavior must stay exactly the same.

In GpsManagerScreen.method_25404 the Escape check is `keyCode == 256`. When it matches, the method calls method_25419, which reopens the parent screen, and returns true. The comment above it spends its first sentence explaining that 256 means Escape. ColorPickerPopup has the same pattern: it closes on 256 and otherwise consumes every key while the popup is open. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which should be the same value, and import org.lwjgl.glfw.GLFW in both files. A private local constant would also work, but it would duplicate something the windowing library already names, and the constant states the intent at the call site. The comments shrink to say only what Escape does.

Behavior should be unchanged. The close path and the return value stay as they are, and non-Escape keys still fall through in the screen. A test should check that Escape on GpsManagerScreen reopens the parent screen and returns true. For the popup, it should check that Escape closes it while other keys are still consumed.